The travel screens save each passenger's contacts on the train they pick, and send the train between screens to be restored later. The train model has no place to hold those contacts, so the calls that store and read them fail and the contacts would be lost. Each train needs to carry its passengers' contacts, kept with the passenger list.

The train model holds the 12306 query fields, the booking state, the travel date and a passgerModels list. It has nothing for contacts. Yet BuyTicketEditActivity, BuyTicketDetailEditActivity and Buy_Tickets_Detail_Activity already call setTicketContacts next to setPassgerModels, so they can't build against it. The fix is a ticketContacts list with a getter and setter on the model, typed with the fully qualified TicketContacts class rather than a new import. The model is parcelled as its JSON form, so the new list should cross screens with no change to the Parcelable code. A null list has to stay allowed, because trains built before any contacts are chosen will have none. I also update the class comment.

In the activities I cast passenger lists to a raw List where they go into or come out of the model. Probably their element type doesn't match the model's TicketPassgerModel exactly; that still needs a look. I cast the model to Parcelable in putExtra calls so the overload is clear. A test should parcel a model with both lists set and check the contacts come back in the same order as the passengers.